Node types for V5 expression nodes are passed as bare integers such as 201127 in tree searches across the transformation code. These magic numbers are unreadable and fragile. The searches should refer to the named node types so each one says what it looks for, with behaviour unchanged.

In IdentityDMRtoRelationalQuery, when a filter carries a true masterDetailDFilter property, the code calls getDescendantsOfType(201127, false). If any descendant matches, it returns false. Nothing at that call site says that 201127 is the bound-parameter node type. Elsewhere a comment has to explain the same literal, so it is a recognised readability problem. I'm replacing it with V5ExpNodeTypeEnum.V5_EXP_BOUND_PARAMETER and adding the import. I'm not adding a local constant or a comment, because the enum is the shared place where these values live and other callers can use it too.

This has to be a pure rename. The constant must keep the exact value 201127, and the getDescendantsOfType signature and the false flag stay as they are. The same swap goes into the other transformations that use 201127, 201116, 201117, 201024, 201030, 201097 and 201138. A test should confirm that each enum constant equals its old literal, and that a master-detail filter containing a bound parameter still makes this check return false.